Call sites of the repository's query and subscription helpers use inconsistent names for the same arguments. The match-play playoff scorecard query and subscription must use the helpers' settled parameter names. Otherwise they won't compile, and the code base stays harder to read and keep uniform.

mpPlayoffScorecardQuery passes its field extractor as dataMapper, next to dtoMapper and httpFetchPolicy. subscribeToMPPlayoffScorecard passes dtoMapper and dataMapper to getSubscriptionFlow. Across the repository, callers of mapQueryToDtoResourceFlow use a mix of request/query, unwrap/transform/resultDataMapper/dataMapper, and mapper/dtoMapper for the same roles. The helper signatures are being settled so that query helpers take query, queryDataMapper and dtoMapper, and getSubscriptionFlow takes mapper and resultMapper. Every named-argument call site has to follow, or it stops compiling. In this file the change is a pure rename. I keep the same lambdas and MPPlayoffScorecardMapper, so behaviour should not change.

Positional arguments would avoid naming entirely. However, these calls mix lambdas and mappers, and other callers pass a trailing lambda, so named arguments stay clearer. Other files need the same treatment, including the decompressed calls, whose arguments become operation, field and compressedField. A test should confirm that the query still reads matchPlayPlayoffScorecard and the subscription still reads onUpdateMatchPlayPlayoffScorecard through MPPlayoffScorecardMapper.